The Wi-Fi suggestion code sits behind an owner type that exposes its Android context only through a long chain of casts into a dependency graph (`dependencies.value` → `ComponentHolder` → `AppComponent` → `context`). That chain is fragile and hard to read. Worse, the suggestion-connect failure is reported as a one-off event while other Wi-Fi failures are counted. We want the suggestion status listener to work against a single manager type with a direct context, and we want failures reported consistently as counters.

Right now `WifiSuggestionStatusListener` holds an `AutoWifiManager`. In `onConnectionStatus` it bails out unless `connectionStatusListener` is set and `reason` is non-zero. Otherwise it gets a `ClearcutTracker` by casting `manager.dependencies.value` to `ComponentHolder`, then `component` to `AppComponent`, and finally reading `context`. It then calls `logEvent("AUTO_WIFI_SUGGESTION_CONNECT_FAILED")`. The permission task already uses `incrementCounter` for its failure, so the reporting is inconsistent. The cast chain also silently ties this class to how the dependency graph is wired. Other call sites reach the same context through a different chain of casts, which shows how brittle this is.

I'm moving the listener's field, constructor and static `unregisterListener` onto `WifiSuggestionManager`, which holds `context` directly. The tracker lookup becomes `ClearcutTracker.getInstance((Context) manager.context)`, and the failure is counted with `incrementCounter` under the same key. I'm keeping the existing guard, the in-memory log line and the flag-gated removal as they are. The helper, teardown, permission, network-lost and listener classes that pass the manager around have to switch types together, or nothing compiles. A test should drive `onConnectionStatus` with reason 0, with no listener registered, and with a real failure. Only the last case should bump the counter once and log the suggestion and reason.